This class and its siblings in the view-model wiring depend on cryptically named types: Lazy from jd, a Callback type from xd, Lambda from yd, and CreationExtras from g1. It is hard to tell that these are the ordinary Kotlin and AndroidX types, and the code does not line up with the rest of the project. Point everything at the real library types so the code is readable and consistent.

CreationExtrasGetter is a zero-argument lambda. It returns CreationExtras from an optional producer. If there is no producer, or the producer returns null, it falls back to the lazily resolved owner's defaults. Today it extends yd.Lambda, implements xd.Callback, holds a jd.Lazy, and returns g1.CreationExtras. These names are unclear. In practice they match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. Some sibling classes already use a Function0 name, but it is imported from xd. So the project mixes two spellings for the same role, and that is the real problem.

I am repointing the imports, the implemented interface, the producer field and constructor parameter, and the @Override comment. The fallback logic stays as it is. ViewModelStoreGetter, ViewModelFactoryGetter, FragmentSupplier, StoreOwnerSupplier and DrawTouchListener need the same treatment. Where Intrinsics short names like e or f appear, they become checkNotNullExpressionValue and checkNotNullParameter. The other callers that pass these producers still need a look so the constructor types match. A test should check three cases: an explicit non-null extras value is returned as is, and a null producer and a producer returning null both fall through to the owner path.